In the book city, a reader who scrolls to the bottom of the Recommend tab or of the article sub-tab never gets past the first batch of articles. The list should ask for another page when the end is reached, append new articles without repeating any already shown, and finally show "没有更多了" once nothing is left. Today the feed either stalls or never clearly ends, so readers cannot tell whether more content exists. The store should also start fresh for each reader, so what was already served in one session does not affect the next.

Right now the book city tests only check the first screen of each list. The Recommend tab fills its adapter with rows where the article section and its opening articles show up, and the article sub-tab loads a first batch of ArticleBean rows. Nothing checks what happens when the reader reaches the bottom. The backend probably tracks which articles a reader has already been given. That makes the served pages depend on state, so one test's scrolling could change what the next test sees. Calling backend.Backend.reset() at the top of setUp gives each test a reader who has had no articles yet.

The real problem is probably that the load-more hook on these adapters is either not wired up or never marks the list as finished. Because of that, the reader never gets a second page or the end footer. I want the fragments to ask for one more page when the last row comes into view, and to append only articles the list does not already hold. When the backend has nothing left, the adapter should show its end state. I prefer relying on the adapter's own load-more and end footer over adding a separate "more" button, because the lists are already BaseQuickAdapter instances and the existing code points that way. The backend and the fragments therefore have to change as well, and I still need to look at how each fragment builds its next request.

The tests have to pin down behaviour a reader can see. For Recommend, I wait until the data contains the marker 12, which stands for the article section with its first articles, and count the ArticleBean rows. Then I keep smooth-scrolling to the last position until 13 appears, which is probably the marker for the extra page. After that I assert that the article count grew, scroll to the end, and check that "没有更多了" is visible. For the article sub-tab, I count the rows whose layout type is not 5, since rows of layout type 5 are probably ads or other non-article rows. I scroll repeatedly until "没有更多了" becomes a visible text, then collect the messageIds and assert two things: there are more of them than at first, and none repeats.

The edge cases are mostly about duplicates and termination. A repeated scroll can fire load-more twice before the first page arrives, and a backend that keeps re-serving the same page would never end. Checking messageId uniqueness across the rows whose layout type is not 5 catches the first problem. Waiting for the end text inside the scroll loop also guards against a feed that never stops.